In bellaRex_Manager, the background thread started after Wi-Fi connects is named as if it only polls status (checkThread, startCheckThread, StatusPollThread). Its role is the device control loop. The names should say so, so readers are not misled about what the thread does.

Today bellaRex_Manager keeps a field checkThread. startCheckThread creates a StatusPollThread when that field is null or the thread is no longer alive, then starts it. WifiConnectThread calls startCheckThread after initializing wifiHandler and clearing socketClosed, unless the device type is 4. The behaviour is fine. The problem is that "check" and "status poll" describe the thread as passive, when it probably drives the control exchange with the device; the manager also holds controlData and packet.

I am doing a pure rename, not restructuring. The field becomes controlThread, the method becomes startControlThread, and the class becomes ControlLoopThread, moved to a file that matches its new name. The guard stays the same: a new thread starts only when the field is null or the old thread is dead. The only caller I know of is WifiConnectThread, which must switch to startControlThread, but I still need to search the project for any other reference to the old names. No behaviour changes, so no new test is needed. A successful build, plus a check that the thread still starts once per connection, is enough.